The list-binding helper that ties a RecyclerView to its adapter only understands the platform SwipeRefreshLayout. Screens built around a SmartRefreshLayout, such as the shoppe inventory list, cannot hand that layout to it, so pull-to-refresh is not routed through the manager's loading guard and the header is never finished when data arrives or a request fails. The helper should accept a SmartRefreshLayout and drive it like the swipe layout, with paging still done by the adapter. Callers also need to choose the load-more row layout and whether building the helper fires the first refresh.

Today the manager holds an adapter, a RecyclerView and an optional SwipeRefreshLayout. In init it registers a refresh listener on the swipe layout. That listener calls onRefreshListener only when isLoading is false and a listener exists, and otherwise just turns the spinner off. The failure path and notifyChange both call setRefreshing(false), clear isLoading and then update the adapter's load-more state. A SmartRefreshLayout cannot take part in any of this. A screen that uses one has to wire its refresh callback by hand, which bypasses the isLoading guard, and it has to remember to finish the header itself. The inventory fragment holds smartRefreshLayoutHome and wants to pass it in.

I'll add a second, independent field for the SmartRefreshLayout and mirror the swipe handling instead of abstracting over the two layouts. Both paths are a few lines, and a wrapper interface would be more machinery than the behaviour warrants. In init I register an OnRefreshLoadmoreListener. onRefresh follows the same guard as the swipe case. When a load is already running, or no listener is set, it calls finishRefresh(false) so the header doesn't hang.

Load-more must stay with the BaseQuickAdapter. The manager's isOpenLoadMore and limit logic live there, and two competing "load more" triggers at the end of the list would fire duplicate page requests. So I call setEnableLoadmore(false) on the SmartRefreshLayout. Its onLoadmore callback still has to be implemented because the listener interface requires it. It just calls finishLoadmore(false) in case the layout ever triggers it.

Completion reporting follows the swipe layout's pattern. The failure path calls finishRefresh(false) and notifyChange calls finishRefresh(true), each guarded by a null check. Both layouts can be set at once and both get finished. isLoading is still reset in the same place, after the layouts are finished.

Two more builder options. The first is a layout resource for the load-more row. When it is non-zero I create a LoadMoreView2, give it that layout id and install it on the adapter before init runs, so it is in place before init sets up the adapter. Zero, the default, leaves the adapter's current load-more view alone. The second is an auto-refresh flag, false by default, so existing callers don't change behaviour. When it is set and a refresh listener exists, the constructor sets isLoading to true after init and calls onRefreshListener directly. Going through the layout's own auto-refresh animation is the obvious alternative, but calling the listener directly works whether a swipe layout, a smart layout or neither is attached. Setting isLoading first means a pull during that first request is rejected, and the result later clears the flag through notifyChange or the failure path. The header is not shown during that initial load, which I think is acceptable. The inventory fragment passes false explicitly and keeps triggering its own first load, which I should double-check still matches its existing flow.

Tests should pin down the following. A pull while isLoading is true finishes the smart header with false and does not call the listener. A successful load finishes it with true, and a failed load finishes it with false and clears isLoading. The smart layout's own load-more stays disabled. With auto-refresh on, the listener fires exactly once during build, and an immediate pull is refused. A non-zero load-more layout id ends up on the adapter's load-more view, and zero leaves the existing view untouched. Screens that only set a SwipeRefreshLayout should behave exactly as before.